A scanned contact's name is held in com.facebook.react.devsupport.x_2, a class from an unrelated devsupport package with an unclear name. The contacts model needs a clear name type of its own, so that barcode contact data can be read and kept up without reaching into React's developer tooling.

Right now ValueAdapter.getMetadata() casts value to BarcodeData. When contactInfo exists and it has a name, it builds the name as com.facebook.react.devsupport.x_2, passing the constant 14 and then the first and middle names from cameras. Contact.name is declared with that same x_2 type and imported from the devsupport package. So the contact model is tied to a class that has nothing to do with contacts and whose fields say nothing about what they hold. My fix is a small data class inside the contacts package: an Int id plus nullable first, middle and last. I'll document id 14 as the marker for a contact's name rather than turning it into a new enum now.

I'll change Contact.name to this type, import it in this adapter, and construct it in getMetadata while keeping the existing argument order and the 14. Every other file that reads Contact.name or builds x_2 for a contact still needs checking, because the fields are now called first, middle and last. The null handling stays as it is: if contactInfo is missing the result is null, and if the name is missing the name field is null. A test should feed in a BarcodeData with a full name and confirm id 14 and each part arrive in the correct field, then confirm a null name gives a null name.